The native local domain backup validator is hard to read because several local names say something other than what they hold. The set that enforces one domain per branch and module is called "surfaces". The map from operation id to receipt is called "operationByReference". Inside the security-deposit branch, a Boolean for whether money is being received is named `receipt`, which hides the receipt object of the effect being checked. Please make these names describe their contents so the next person does not misread the checks. Restore behaviour and error messages must stay exactly as they are.

The validator walks every domain in a backup. It requires at most 10000 domains and allows only one domain per branch and module pair. It checks receipts and their revisions, then checks effects in receipt-revision order. Three local names in that walk work against the reader. `surfaces` is a set of "$branchId/$module" strings. Nothing about it is a surface, so I rename it `branchModules`, which matches the comment above the check it guards.

`operationByReference` is a linked map filled from `receipts.forEach`. Its key is the operation id and its value is the receipt JSONObject. The name suggests the opposite: that it yields an operation and is keyed by some reference. `receiptByOperationId` says plainly what goes in and what comes out. The map has three uses: the put that rejects a repeated operation id, the `sortedBy` that orders effects by their receipt's revision and puts unmatched effects last at `Long.MAX_VALUE`, and the lookup that raises "A workspace effect has no command receipt". All three have to change together.

The worst name is in the deposit branch. For each effect there is already a `val receipt`, the JSONObject found for that effect. Inside the deposit handling, `val receipt = source.getString("direction") == "RECEIVE"` declares a Boolean with the same name. That shadows the outer receipt for the rest of the block. Anyone reading `if (receipt) amount else -amount` has to work out which `receipt` is meant, and any later reference to the receipt object in that block silently gets the Boolean. I rename the Boolean to `receiving` and update both places that branch on it: the running `depositLiability` update through `Math.addExact`, and the expected cash delta for CASH. I also need to look at the rest of that branch for any other bare `receipt` that meant the Boolean and should now read `receiving`, or that was meant to reach the object.

I could instead restructure the deposit block, for example by computing a signed amount once and reusing it. But the goal is readability with no change in behaviour. A pure rename keeps the checks in their current order, with the same `require` conditions and the same messages, which makes review trivial. The neighbouring effect code follows the same approach: it renames `cashLine` to `cashAccount` and drops the `cents` alias in favour of `amount`, while the restaurant screen renames `context` to `authorize`. I keep this file consistent with that.

There are a few edge cases to keep intact. The direction check still runs after the Boolean is computed, so any direction other than RECEIVE is treated as a refund until the REFUND check rejects the unknown value. The non-negative liability check and its message stay put. EFT deposits still expect a zero cash delta. None of the renamed identifiers is visible outside the function, so no callers need to change. I should still search the project for stray references in comments or log strings.

Because nothing should behave differently, tests should pin down that behaviour rather than the names. A backup with two domains for the same branch and module must still fail. An operation id that repeats across domains or within the retail ids must still fail with "Repeated workspace operation reference". An effect whose operation id has no receipt in its own domain must still fail. A CASH refund larger than the recorded deposit liability must still fail with "Restored deposit liability is negative". Valid CASH receipt and refund pairs must produce the expected positive and negative cash deltas, and EFT must produce zero.